The home screen toolbar should fade in gradually as the app bar collapses. Right now it stays transparent for the first 10 px of scroll and then snaps straight to fully opaque. It should instead become more opaque in proportion to how far the user has scrolled, and be fully opaque once only the toolbar's height of the collapse range is left.

In `handleToolbar`, `toolbarHeight` is set to `vToolbar.height + scrollRange`. That makes `scrollHeight` equal to minus the toolbar height. The fade condition, `scrollRange - currentScrollPercentage > toolbarHeight`, then reduces to the offset being less than minus the toolbar height, which never holds. So the fade branch is dead, and every offset past 10 goes to the fully opaque branch. Its alpha formula would also come out negative because `scrollHeight` is negative. The comment on the last branch describes this snapping behaviour as if it were intended.

I'll make `toolbarHeight` just the toolbar's height, so `scrollHeight` becomes the collapse distance before the toolbar is reached. Alpha becomes offset × 255 / `scrollHeight`, a linear ramp that stays below 255 inside the branch. I'll also update the comment. When `scrollRange` is no larger than the toolbar height, the branch can't be entered, so there is no division by zero or by a negative number. A test should check that alpha rises steadily with offset, stays 255 beyond `scrollHeight`, and that ranges too short to fade still work.